In this auto-wrapping layout, rows drift out of alignment when children have different heights: a wrapped row sits too high or too low. Also, when the row limit is hit, the trailing "more" indicator can overflow the last line instead of triggering trimming. Rows should be evenly spaced and the indicator should fit.

Two things are off. When limtIndex is above zero I create the wait view and compare lineWidths[limtIndex] plus waitView.getMeasuredWidth() plus the spacing against the available width. But a freshly created view has never been measured, so its measured width is probably zero. The check then nearly always passes, and removeViewsFrom is skipped when it should run. Calling waitView.measure(0, 0) first gives it its natural unspecified size, so the comparison uses a real width.

In onLayout, on a wrap I set childsHeight to childBottom. That value was computed from the local childHeight, which is the current child's own height. It shadows the field of the same name. So the next row's offset depends on whichever child happened to overflow. I base it on childTop plus this.childHeight instead, the row height field, so every row advances by the same amount. A test should wrap children of mixed heights and check that row tops are evenly spaced. Another test should fill the last allowed line close to full and confirm the indicator causes views to be trimmed.